The action mode helper's API has been reshaped elsewhere in the project, and the activity implementation no longer matches it, so it does not compile. The helper now describes its state as enabled rather than suspended. It exposes the active action mode together with its configuration, a runnable that hides the mode after a delay, and a runnable that resets it. The activity should use that API while keeping its behaviour exactly as it is. A pending hide is cancelled when a session is live, and at most one reset is queued when a different action mode finishes.

The activity currently imports ActionModeSession. It reads actionModeHelper.suspended and getActiveSession(), and it cancels pendingRunnable and posts refreshRunnable on the helper's handler. Those names belong to the helper's old shape. The helper has been reworked into an ActionModeConfig-based model with an enabled flag, getActiveMode(), pendingHideRunnable and resetRunnable. Until the activity follows, this file breaks the build.

The conditions have to be translated carefully. "!suspended" becomes "enabled", so the sense flips but the meaning should not. I'm assuming enabled is exactly the negation of the old suspended, which needs a look in the helper. In the first block the pending callback is removed only when the helper is enabled and an active mode exists. I keep pendingHideRunnable.get(), so the field still holds the runnable indirectly, probably through a reference wrapper. If get() can return null, removeCallbacks should treat that as a no-op, though that is worth confirming. In the second block I keep the local variable named session so the comments stay accurate. It now holds an ActionModeConfig, and I still compare the finished mode against session.actionMode, so the config needs that field. The removeCallbacks-then-post pairing stays as it is, which keeps at most one reset queued.

I'm not changing any logic, only adapting names, so the order and the guards stay identical. Other callers of the old helper API probably need the same treatment. A test should confirm three things. No hide runnable is cancelled when the helper is disabled or has no active mode. Finishing the active mode itself does not post a reset. Finishing a different mode while another is active leaves exactly one reset queued on the handler.